Several request methods in the API interface have parameter names that don't match the keys they send, or that are misspelled. postHomeRead sends recordIds and type from arguments called typeStr and targetType. Other examples are distrinrt, classsId, studendId and sdfid, and unBindStudent sends studentNo from an argument named studentId. The reply call for classroom performance is also misspelled as replaySchoolPerformance. Names that lie make it easy to pass arguments in the wrong order. Every parameter name should match its wire key, and the reply method should be spelled correctly, with no change to what goes over the wire.

These Retrofit methods take their query, field and path keys from the annotation strings, not from the Java parameter names. That means every mismatch is invisible at runtime and only misleads readers. It does harm, though. In postHomeRead, a value called typeStr is sent as recordIds and targetType is sent as type. unBindStudent's studentId is really the studentNo field. With names like these a caller can easily pass arguments in the wrong order. ClassesModel shows the risk: its getClassesDetail takes (classId, studentId) and passes them straight through to the Api method, whose first parameter is the studentId query. I'll rename each parameter to its annotation key: recordIds, type, district, studentNo, classId, id and studentId. I'll also fix the Javadoc that names the reply call.

Parameter renames cost nothing, because the annotations stay the same and so do the requests. Renaming replaySchoolPerformance to replySchoolPerformance is different, since it is a method name and every caller breaks. I could keep the old name as a deprecated alias, but an alias would leave the misspelling around. Inside this codebase the compiler will find every call site, so I'd rather rename it outright. Callers of replaySchoolPerformance in the models and presenters still need a look.

The same cleanup has to reach ModelContract, UserModel and ClassesModel. Their parameters should use the same names. Where a model's parameter order differs from the Api method it calls, I'll reorder it so the two line up. Every caller of a reordered model method then has to be checked, or its arguments will quietly swap. A build will catch the method rename but not the reordering. A useful test would build a request for postHomeRead, unBindStudent and getClassesDetail with distinct argument values. It should then check that each value lands under the right key: recordIds against type, studentNo, and studentId against classId.